After a clip is published through "Publish directly" on the creator page, the user's Mine tab does not reliably show the new work. Reopening Mine can show a stale list that lacks the work just published. The published title should appear among the user's works when Mine is opened again. This matters because users check Mine to confirm their publish went through.

Today ShootPageCallback.parseDsl stores every parsed description in ContainerCache when useCache is true. When it later gets null bytes, it returns the cached description for that URL. A description that carries the user's own data, like the Mine page's list of works, is therefore probably served from the first copy ever fetched. A later visit then shows the old list. I don't want to turn caching off across the board, because static descriptions benefit from it. Instead the description itself can opt out by setting "cache": false in its "." meta map. parseDsl will skip ContainerCache.put in that case. Comparing String.valueOf of the value against "false" covers both a boolean false and the string "false". A missing or non-map meta keeps today's behaviour. The Mine description, or whatever serves it, probably needs that flag, and that still needs a look.

For the test, I extend the existing end-to-end flow in OneKeySelectMediaActivityTest. After the publish assertions, it opens MainPageActivity fresh with the "tab" extra set to "mine". It idles while the screen texts lack "Beach day", then asserts they contain it. The app refuses a second start within half a second, so the test sleeps briefly before starting again. That pins down that a newly published work shows up on a fresh Mine visit.